The fans-donation list screen is written against names that say nothing: an adapter base `b_2`, a holder `c_2`, a refresh listener `g`, and calls such as `a(...)`, `f()`, `c(...)` and `e()`. Nobody can tell what these do, and the code does not match the public API of the quick-adapter and TwinklingRefreshLayout libraries the screen relies on. I want this screen expressed through those libraries' real, documented classes and methods, behaving exactly as it does today. That keeps it readable, keeps it building against the published libraries, and brings it in line with the other list screens that are moving the same way.

Today the activity sets up a TwinklingRefreshLayout with load-more and overscroll turned off. It registers a listener of type `g` whose `a(TwinklingRefreshLayout)` method calls `loadDonors(false)`, so a pull does not put a wait dialog over the header. `loadDonors` calls `getFansGXList(userBean.userId)`. Both Retrofit callbacks hide the wait dialog and call `refresh.f()` before doing anything else. A non-successful response, or a body whose `isDataSuccess` is false, ends up reported the same way as a network failure. The failure path shows "获取失败". The adapter extends `b_2<FansGXBean, c_2>` and reads views through `helper.c(id)` and the row position through `helper.e()`. Rows 1 and 2 get the `icon_top2` and `icon_top3` images. Every other row gets a text badge showing position plus one.

The screen works, but the code can't be reasoned about. It is unclear what `f()` or `e()` mean without looking them up, and the comment near the callbacks even repeats `refresh.f()` as if that explained something. The libraries have proper names for all of this. The refresh side has `RefreshListenerAdapter` with `onRefresh` and `finishRefreshing()` on the layout. The adapter side has `BaseQuickAdapter`, `BaseViewHolder`, `getView` and `getAdapterPosition()`. I'll move each use onto its counterpart. The callback comment will name `finishRefreshing()` too.

I am choosing a straight one-to-one renaming over any rework, such as switching to `helper.setText` for the name and money fields or pulling the badge logic out of the adapter. The aim is to keep behaviour identical. A pure mapping is also easy to check against the other screens getting the same treatment: BlackNameActivity, RoomHistoryActivity and HomeContentFragment. I'm keeping the `bindItem`/`convert` split as it is and keeping the `context` field passed to `ImageLoaderUtil`.

The part that needs care is the position check. The badges depend on `e()` meaning the adapter position, and the comment says position 0 is the header and is treated as first place. I need to confirm that `getAdapterPosition()` gives the same value `e()` did for these rows, including whether any header view shifts the count. Otherwise ranks 2 and 3 would land on the wrong rows. There is also the usual caveat that `getAdapterPosition()` can be NO_POSITION during layout changes. That probably doesn't arise inside `convert`, but I'll keep it in mind. The listener override must actually be `onRefresh`. With an adapter class, a misnamed method would compile fine and silently never fire, so the `@Override` annotation matters.

Other places have to change alongside this one. The sibling activities and the fragment use the same listener and adapter names. RoomHistoryActivity also calls `listView.a(...)`, which should become `addItemDecoration`, and it needs the `retrofit2.Call` import its callbacks already reference. HomeContentFragment's `HomePresenter` import moves to the `find.presenter` package. The library dependencies themselves probably need checking, to be sure the published versions with these names are on the build path.

A test should pin down the observable behaviour. A pull-to-refresh should call `loadDonors(false)` and show no wait dialog. `finishRefreshing()` should be called on success, on an unsuccessful response and on failure. Rows at positions 1 and 2 should show the second and third place images, with the text badge hidden. Position 3 should show the text "4". The donor order should follow the loaded list.